Two comments in the insert binding of InvestmentGoalDaoImpl refer to binding methods by the short names "u", "z0" and "o0", which are not what the code calls. Anyone reading the DAO cannot match the comments to the statements. The comments should name the real methods so they stay accurate and useful.

In the insert binding, index 8 (totalGainsPercentage) is bound with statement.bindDouble, and status at index 15 is bound with statement.bindString. The comments beside these calls explain the type choices: totalGainsPercentage is the one numeric column bound as a double and read back with getDouble, the other numeric columns are read with getLong (or getInt for isFunded), and text columns are read with getString. But the comments call the methods "u", "z0" and "o0", which are unclear names that do not match the code next to them. I'm renaming these in the comments to bindDouble, bindLong and bindString, which are the names the statement object exposes.

This touches only comments, so binding and reading stay exactly as they are and no test needs to change. I leave the surrounding explanation about getDouble, getLong and getInt as it is, since it already uses real names. Other comments in the file may use the same short names, so they are worth a quick search, but I'll keep this change to these two.